Several classes override library callbacks using short, unclear method names such as t, q, r and u in the swipe callback, and a, b, c in the adapter delegates. This makes the code hard to read and maintain. They should use the framework's real callback names.

In SwipeActionCallback, getMovementFlags returns t(3, 4). The overrides q and r return swipeEnabled and dragEnabled, and u takes the canvas, dX, dY, actionState and isCurrentlyActive parameters. These match ItemTouchHelper.Callback's makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled and onChildDraw. I'm renaming each one to the matching public name so that @Override binds to the documented methods and readers can see what each hook does. I'm leaving the bodies alone, including the literal flag arguments 3 and 4. I'm renaming rather than adding wrapper methods, because wrappers would keep the unclear names around.

The same naming issue shows up in the AdapterDelegate subclasses. For ChipAdapter, ActionListAdapter and the loading adapters, I'm renaming a, b and c to isForViewType, onBindViewHolder and onCreateViewHolder. ActionListAdapter declares a and b as public, so visibility has to stay compatible with the base class. Other files probably have the same problem and still need a look. A compile check catches any @Override that no longer matches. A test should confirm that swipe and drag toggles still reach the helper and that the delegates still create and bind their view holders.